The data-binding classes for the interstitial, secondary content, list item, pop-ad, ad item and detail layouts take their view ids and bindable variable ids from the project's own holders, `Ids` and `AppConstants`. They do not use the ids the build produces for the layouts and bindable properties. If those values differ, views are looked up under the wrong ids and `setVariable` calls made with the standard property ids are ignored, so promo content never appears. The bindings should use the real resource ids and bindable property ids, so that binding a `PromoApp` works reliably.

In `InterstitialContentBindingImpl`, the static block builds `sViewsWithIds` from `Ids.midTitleLayout`, `Ids.bottomGuideline` and the other `Ids` fields, mapping them to slots 6 through 12. `setPromoApp` calls `notifyPropertyChanged(AppConstants.promoApp)`. `setVariable` only accepts a variable whose id equals `AppConstants.promoApp`. Any caller, layout or observer that uses the standard `BR` id therefore depends on `AppConstants.promoApp` holding exactly that value. Likewise, view lookup depends on `Ids` matching `R.id`. Nothing in these classes enforces that, so the values can probably drift whenever resources change. Then the views mapped into the bindings array, which must line up with the casts passed to the super constructor, become wrong, or `setVariable` returns false.

I'll take the ids straight from `R.id` and the bindable ids from `BR`, importing `com.lw.internalmarkiting.R` and `BR` in place of `AppConstants` and `Ids`. I won't try to keep the mirror classes in sync: a copy of build-assigned numbers goes stale by nature. The slot numbers stay exactly as they are, because the bindings array and the constructor casts depend on them. The same swap is needed in `SecondaryContentBindingImpl`, `ItemBindingImpl`, `PopAdBindingImpl`, `AdItemBinding` and `DetailBinding`, which use `BR.viewModel`, `BR.item` and ids such as `R.id.adRatingBar`, `R.id.contentLayout` and `R.id.iconFirst`. Every referenced name must exist in the layouts and as a bindable variable, or compilation will fail. After that I still need to check whether anything else uses `Ids` or `AppConstants`, before deciding whether they can go.

A test should confirm three things for each binding. First, `setVariable(BR.promoApp, app)`, or `BR.viewModel` as appropriate, returns true. Second, setting the variable notifies property-change callbacks with that same `BR` id. Third, the views registered by id resolve to non-null views of the expected type after inflation.